The ordinal lookup table in EnumSwitchMaps for subscription-screen switches is still built from the SubscriptionFilter enum. The subscriptions binding and its menu handler work with SubscriptionMode instead, so switches on the current mode need a table that matches that enum and compiles against it.

EnumSwitchMaps builds filterMap as an int array sized by SubscriptionFilter.values().length. It fills slots 0 to 2 with branch numbers 1 to 3, each inside its own NoSuchFieldError guard. The subscriptions fragment binding now reads an mmode field of type SubscriptionMode and imports app.ui2.SubscriptionMode, so anything switching on the mode indexes by SubscriptionMode ordinals. A table sized and probed against a different enum either no longer compiles or gives wrong branches if the two enums differ in length or order. The smallest fix is to point the import, the array size and the guarded probes at SubscriptionMode, and leave the table's layout alone rather than reshape the class.

I also find the probes unclear. Slot 0 has no field access, and slots 1 and 2 both touch ALL rather than distinct constants. That needs a separate look. The remaining uses of SubscriptionFilter across the project still need checking. A test should pin down that the table length equals SubscriptionMode.values().length and that a switch over each mode value takes its intended branch.